Several classes assign a value to a local variable and then return it on the next line, or copy a property into a local that adds nothing. In BeneficiaryViewModel.getBeneficiary this obscures the stream. We want these redundant locals gone so the code reads directly, with no change in behaviour.

Today getBeneficiary builds the Observable chain into a local called observable and returns it at the end. The chain maps success to StateSuccess, turns errors into a StateError through onErrorReturn, and starts with StateLoading. The local does nothing except carry the value to the return. Returning the expression directly keeps the same operators in the same order. That means errors still arrive as values and not as terminating signals, and the retry stream in init keeps working. I am leaving the operator order alone, because moving startWith or onErrorReturn would change what gets emitted.

The same cleanup applies elsewhere: getEncodedPassword, isLogged, the beneficiaries loops, the Parcel writers that shadow properties, the message state adapter and the error mapping in HospitalizationKindViewModel. For ContactTheme I still need to confirm that subThemeCodes is a val, so that the null checks smart-cast. Existing tests for emitted state sequences should pass unchanged.